When a player opens an invite room and goes back before that room's clubs have loaded, and the clubs request then fails because the network is down or no server is reached, the app can crash. The failure callback runs on a fragment that has already left its activity. The same kind of late reply can also hit the all-matches list and the match history screens. Leaving a screen early must never bring the app down. The player should stay on the screen they went back to.

In the invite flow, InviteSelectClubFragment asks for the clubs in onCreateView. Nothing in the fragment cancels that request when its view goes away. If the player backs out of the invite room while the request is still queued or in flight, its error listener fires later on a detached fragment. There getActivity() and the views are probably null, and touching them throws. AllMatchesFragment only guards against a missing recyclerView. HistoryFragment drops its pending request in its clear path, but not when the view is destroyed.

I could add null checks inside every callback, as AllMatchesFragment already partly does. That is easy to miss on the error paths, though, and the callbacks would still run on a dead fragment. Cancelling in onDestroyView stops them from running at all. The clubs request seems to be tagged with the fragment's class name, so in InviteSelectClubFragment I can cancel through MyRequests.getInstance(getActivity()).cancelRequest(getClass().getName()). onCreateView asks again if the view is rebuilt, so nothing is lost. AllMatchesFragment gets the same cancel in its existing onDestroyView. HistoryFragment cancels its held request there. Whether getActivity() is still non-null inside onDestroyView needs a check, and it probably is.

The test in ClubTest should recreate the timing exactly. It sets up an inviting player, stops the Volley queue, and opens the invite room so the clubs request sits queued. It then goes back, stops the server so the request fails, restarts the queue, and waits about two seconds. After that the InviteFragment must still be there and the app must still run. MatchTest gets matching tests for the all-matches list and for an empty history.